Elements added to the drawing panel without coordinates, such as pasted elements or the flows of a loaded model, never reach the undo log. Undo cannot remove them, and later changes to their properties go unlogged too. These adds, and their property changes, should be undoable and redoable like adds placed at a point.

The panel's built-in listener implements only the positioned `onDiagramElementAdded` callback. That callback logs an add entry and subscribes a `PropertyChangedHandler` that logs each `PropertyChangedLogEntry`. The coordinate-free callback probably falls through to an empty default, which is what the `addElement` Javadoc admits when it says only the variant with coordinates is logged. So I'll override the coordinate-free variant in the same listener. It logs an `AddElementLogEntry` built without a position and attaches the same property-change logging. I'm not reading the view's current position to fake coordinates. The unpositioned entry's redo calls `addElement(instance)`, so the view keeps wherever it already stands and isn't forced back to a stale point. The Javadoc line about logging only the variant with coordinates has to go.

One thing still needs a look. Redo re-adds through `addElement`, which notifies listeners again. That could log a second add entry and stack a duplicate property handler, unless the log suppresses entries during undo and redo. A test should pin this down. An add without coordinates should produce one entry, undo should remove the element, and redo should restore it in place. A property change after that should be logged exactly once.